Synonyms that carry conditions are never applied. The parser ends with a post-processing pass over the parsed object tree, but that pass does nothing, so values that depend on conditions stay unset. Once a document is fully read, each object's conditional mappings should run, root first.

Today, after a successful parse, ParserParent walks the whole tree of the Rosetta instance with a SimpleBuilderProcessor. Its processRosetta accepts every object and returns true, but it records nothing and reports nothing. Meanwhile the ROM handlers can now capture the texts that conditional synonyms test and queue work per builder. The MappingContext holds that work in an identity-keyed map from RosettaModelObjectBuilder to a list of Runnables. Nothing ever runs these lists, and that is the gap. The tree walk already exists, so I reuse it. For each builder it visits, I look the builder up in the map and run its list.

The walk only calls processRosetta for children, so the root's entries have to run separately, before process starts. That keeps the root-first order. Builders with no entry fall back to an empty list. The map compares keys by identity, so lookups need the same builder instances the handlers registered. A test should check that a conditional value on the root and on a nested object, for example the PartyNameMapper title-casing, gets applied.